The participant splits list does not work as it stands. Split rows and the start-time row above them are tied to a generic button binding that lacks the name, pace, passing time and progress views, so the adapter cannot fill them in. The splits screen should build and show both kinds of row.

SplitsAdapter fills split rows through binding.progressBar and similar fields on a ButtonBinding, and the split row holder in app.participant.detail tints its progress indicator through the same type. ButtonBinding does not describe the item_split layout. The start-time branch reads holder.binding.time, but BindingViewHolder probably exposes its binding as a general ViewBinding, so time does not resolve. SessionStateBinding is already imported, but it needs a real class with a time TextView. I will add ItemSplitBinding with pace, progressBar, splitDuration and splitName. It will also have a progressIndicator field that points at the same view as progressBar, because the holder tints under that name.

I could rename every use of ButtonBinding. Importing ItemSplitBinding as ButtonBinding instead keeps both files' bodies unchanged, and I will use that alias in both. In the start-time branch I cast holder.binding to SessionStateBinding. That cast fails at runtime if some other BindingViewHolder reaches this branch, so the view-type mapping still needs a look. A test should check that the start-time text takes EventSelection.primaryColor and that the progress shows the split's rounded progress.